Consolidate the shared helpers for building string representations and hashes. Today the same job goes through several unrelated utility classes: FileUtils and CollectionUtils for hashing, and CollectionUtils and SharedHelpers for starting toString builders. Each job should have one home, so the helpers are easier to find and the duplicates can go away.

In ArEffectPreview, hashCode folds the last field, profilePicUrl, into the hash with FileUtils.finishHash, while the earlier fields go through CollectionUtils combine helpers. toString starts its builder with CollectionUtils.newStringBuilder. Sibling classes do the same jobs through other helpers: TrackRowMetadata uses CommonHelpers.addHash and SharedHelpers.newStringBuilder. I am moving the final hash step to CollectionUtils.accumulateHash and every toString starter to ViewUtils.newBuilder. Picking one canonical helper per job, instead of keeping each local alias, is what lets the duplicates be deleted later. The same move touches other callers too: SupportersInfo, the live view models, ViewerStateHandler, and the callback class that also takes illegalState and appendAndBuild from ViewUtils.

The risk is behavior drift. accumulateHash has to combine a possibly null profilePicUrl exactly the way finishHash did, and I still need to check that. Otherwise equal objects keep equal hashes, but the values stored or compared in tests could change. newBuilder must return a fresh builder seeded with the given prefix. The remaining combine helpers stay as they are. A test should check that toString output such as "LocationArEffectPreview(id=..." is unchanged. It should also check that hashCode gives the same value before and after, including when profilePicUrl is null.